The test timerNextReloadAndUsage is flaky. After the first timed keyall is dispatched, it sometimes checks the "next" countdown before the timer has set the next run, so the assertion fails at random. The test should wait for the updated countdown and pass reliably.

Today the test starts the plugin with run-on-start and interval-minutes 0, then busy-waits until Bukkit.dispatched is non-empty. It then asserts at once that "next" reports about a minute (0m 59s or 1m 0s). The timer dispatches the keyall command first and only afterwards sets the next run time. So there is a window where dispatched is already filled but "next" still shows the old countdown, and the match fails. Waiting on dispatched is the wrong signal.

I don't want to reorder the plugin so it schedules before dispatching, because this is a test timing issue. Instead the loop should poll run(op, "next") until it matches the one-minute pattern, sleeping 50 ms between tries. That waits for exactly the state the following steps rely on. If the timer never reschedules, the loop spins forever and no assertion fails, so the test's own timeout has to catch it. A short comment should explain why the loop waits on "next". The reload and five-minute checks after it stay as they are.